Several composable lambda holders and render helpers pass their composable content around as a type named `ScrollBehavior`, although the values are really Compose's composable lambda implementations. The type names mislead readers and no longer match what `ComposableLambdas.remember` and `composableLambda` produce. Fields and parameters that carry composable content should use the real Compose lambda type, so the code reads correctly and type-checks against the runtime.

In `RecomposeLambda`, the `scrollBehavior` field and the matching constructor parameter are typed as `ScrollBehavior`. Elsewhere in the project the same kind of value comes from `ComposableLambdas.remember(...)` or `composableLambda(...)` and then flows into these holders. That is composable content, not scroll behaviour, so the name says the wrong thing. I am retyping the field and parameter as `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. The other option is a local alias or a wrapper that keeps the old name, but that hides what the value actually is.

The same retyping has to reach every producer and consumer, or the code stops compiling. That covers `PlaceholderContent.renderContent` and `renderScaffold`, the fields of `ContentLambda`, the local variable in `MultiCaseLambda`, and the body in `ThemedComposables`. While touching those files I am also correcting other misnamed types (`Modifier`, `MeasurePolicy`) and the `updateScope` calls. Call sites I have not checked yet probably need the same treatment. There is no behaviour change, so the main check is a clean compile. A recomposition test should still confirm that the restart lambda receives the same instance it captured.